ThemeHelper.setNightMode has parameters named appCompatActivity and i. The first is really any Context, and the second is the night mode being applied and saved. Readers have to dig to find out what the method accepts. The names should say what each argument is, with behaviour left unchanged.

Today setNightMode takes a Context named appCompatActivity and an int named i. If i is -1, 0, 1 or 2, it becomes AppCompatDelegate.sDefaultNightMode. Any other value only triggers a debug log. Either way the value is written under "theme" in the "futureapps" preferences and committed. The parameter name suggests an activity is required, but only getSharedPreferences is called, so any Context works. A plain rename to context and mode fixes this without touching the signature types, and callers such as NightModeChoiceListener keep compiling. I am not adding named constants for the modes here. That would be a behavioural-looking change I would rather keep separate. The out-of-range path must stay exactly as it is: an unknown value is still logged and still saved.

The same cleanup applies nearby. NightModeChoiceListener and the two link listeners copy fields into locals for no reason, and those can go. HomeScreen's adHelper really holds an AnalyticsLogger, so it becomes analyticsLogger, and MenuTouchListener's reference to it must follow. MenuTouchListener's raw action numbers should use the MotionEvent constants, and its version check should use the named SDK level. BluetoothScanner has a misspelled local to correct. A test should confirm that each mode value is persisted under "theme" and that only -1 through 2 change the default night mode.